The sign-up screen's activity no longer matches what the shared base activity expects: it overrides a hook under the wrong name and gets its dependency component through the view model. It should supply its component the same way as the other activities, so that the screen builds and injection works.

Right now `SignUpActivityV2` overrides `createPresenter()` and returns `viewModel.getPresenter()`. That reads the lateinit `viewModel`, so if the base class asks for the component before `setupViewModel` has run, the screen crashes. Getting an `ActivityComponent` from a view model is also backwards, because the view model is built from a factory that the component injects. `setupViewModel` also calls `activityComponent()?.inject(this)`, a nullable method call. The base class probably exposes `activityComponent` as a field instead, since the new `BaseFragment` reads `getBaseActivity().activityComponent` directly. Other activities have the same drift under different names: `createActivityComponent`, `buildActivityComponent` and `getUiModel`.

My fix is to override `getActivityComponent()` so it returns the activity's own `activityComponent`, and to inject through that property without the safe call. I am not keeping a per-screen name, because the base hook needs one name everywhere. Injection must still run before `ViewModelProvider`, because `viewModelFactory` is only set by inject. The doc comment about the lateinit `viewModel` sits above the overridden method and needs a look, since the method will no longer read `viewModel`. A test should launch the screen and check that nothing crashes, that `viewModelFactory` is injected, and that `SignUpViewModel` is obtained.